Saving a game has two faults. In one save path the toggles and money are written to a buffer but never stored, so that save is silently lost. In the other path the play time is updated even when writing the record fails. Every save should persist, and the play time should only be updated after a successful write.

In the main branch of the save routine I serialise the game into `baos` and store it with `StoreUtil.saveRecord` under "record" plus the slot number. But `savePlayTimes(slot)` runs before the `isOk` check, so a failed write still updates the play time for that slot. The fix is to call it only after the "文件错误" early return.

The else branch writes `ImageCache.saveToggles` and `session.money` into `dos2` and then leaves the try block without calling `saveRecord`, so nothing is persisted. I'll add a `saveRecord` call there with the same record name and the same `false` argument. On failure it returns the same "文件错误" text.

I could merge both branches into one save after the if/else. However, the first branch does actor work after saving, so keeping each save local is simpler. I still need to confirm that `dos2` writes straight into `baos`, so that `toByteArray` already holds the money.

A test should save through the else path and read the slot back with `readRecord`. It should also check that a failed write leaves the play time for that slot unchanged.